The shared view model behind the vehicle-on-map screen is named VehicleMapViewModel2. The "2" suffix says nothing about its role and does not match the screen's other names. It should carry a name that fits the vehicle-on-map screen, and every screen and dialog that uses it should follow.

Right now the vehicle map view model is declared as VehicleMapViewModel2 in the vehicleonmap package. VehicleOnMapFragment creates it through navGraphViewModels with its createFactory. ClosestStopsBottomSheet and ClosestStopDialogFragment get the same instance through navGraphViewModels(R.id.vehicleOnMapFragment). Its neighbours are VehicleOnMapFragment, VehicleOnMapArgs and VehicleOnMapConfiguration, so VehicleOnMapViewModel is the obvious name. I'm renaming the class and moving its file to match, rather than adding a typealias, so the old "2" name disappears completely.

This is a pure rename. The constructor parameters, the factory, and the nav graph scope R.id.vehicleOnMapFragment all stay the same, so the bottom sheet and dialog still share the map screen's state. Besides the class itself, I have to update the imports and property types in the bottom sheet, the dialog and the fragment. I also need to search the project for any leftover references, such as tests or reflection-based lookups, because those would break the build or the lookup. There is no behaviour to test beyond the project compiling and the shared view model still resolving as one instance.